Parsing a PDF bank statement leaks resources and garbles owner names. The stream opened from the content URI is never closed after reading. When loading or parsing fails partway, the loaded PDF document is left open. Separately, the owner-name cleanup cuts names wherever a header keyword appears inside them, so "HERMES" becomes "Her" and "HORACIO" is cut at "Hora". Handles and document memory should be released even when parsing fails. Names should be cut only at whole header words such as "Mes" or "Hora", so real owner names are kept intact.

In `parsePdfStatement` I open an `InputStream` from the content resolver and call `readBytes()`, but I never close it. I then call `PDDocument.load` on the bytes. If anything throws between the load and the end of the try block, the catch prints the stack trace and returns null, and the document is left open. The stream is simple: wrapping the read in `use` closes it as soon as the bytes are in memory, and the hash and the load already work from the byte array. For the document, I hoist a nullable `document` variable above the try so the catch can call `document?.close()`. If the load itself fails, the variable is still null and nothing happens. I prefer this to wrapping the whole extraction in `use`, because that would restructure a long block. The success path is unchanged; how it releases the document still needs a look. The Excel parser's `readBytes()` probably needs the same `use` treatment.

The name bug is in `sanitizeName`. It uses `indexOf(kw, ignoreCase = true)` for each keyword, so "Mes" matches inside "HERMES" and "Hora" matches inside "HORACIO". A plain `\b` would not fit because names contain accented letters. Instead I build a case-insensitive regex with `(?<!\p{L})` and `(?!\p{L})` lookarounds, so a keyword only matches when no letter sits on either side. Digits and punctuation still count as boundaries, so "PEREZ Nro.123" still cuts. The `index > 0` rule stays, so a keyword at the start is still not cut. The keywords contain no regex metacharacters, so interpolating them unescaped is acceptable. I also update the doc comment, which currently describes the substring behaviour.

Tests should pin these cases. "JUAN PEREZ Nro. Cuenta: 123" still becomes "JUAN PEREZ". "HERMES" and "HORACIO" survive unchanged. A name followed by an accented keyword like "Página" is still cut.